The Account tab should still work for a signed-in user whose profile has no gender, and when the favourite salon's address is a single line. In those cases the guest's name should still appear, and the salon's one-line address should show in the first address line in upper case, like the usual layout. Today this case is not covered, and a partial profile or a short address could break the screen or leave it blank.

The existing account test only checks the happy path: a full stub profile gives "Jane Doe" in user_name_label and the salon title "Larimer Square" in textTitle. Nothing covers a profile whose gender is null or a stored salon whose address is just one line. The code that binds the account header probably reads the gender and splits the salon subtitle without guarding against those shapes. I still need to check exactly where it does so, and fix it there so the view degrades cleanly. I will not make the stub data different for everyone, because the other tests depend on the full profile.

For the test, I take the stored profile from RegisUserProfileManager, null out the gender and save it back. StoreDetail probably offers no setter for its subtitle, so rather than add one only for tests, I serialise the stored favourite salon to a JsonObject with Gson, overwrite "subtitle" with "1430 Larimer St", and read it back into a StoreDetail for RegisPreferences. The fragment has already rendered, so I switch to TAB_HOME and back to TAB_ACCOUNT and idle the main looper to force a fresh bind. The test should pin down two things: the name still reads "Jane Doe", and textSubtitleAddr1 reads "1430 LARIMER ST". That checks the single line lands in the first address field and keeps the upper-case styling.